When adding a file part from an InputStream fails with an IOException, the multipart body is left holding a partial part and the caller only sees a printed stack trace. The failure should reach the caller, and the entity should stay exactly as it was before the call.

Right now addPart catches the IOException, prints the stack trace and returns normally. By then writeFirstBoundaryIfNeeds may have set mIsSetFirst and written the opening boundary, and some headers and file bytes may already be in mOut. The caller has no idea anything went wrong and will send a request with a truncated part inside it. I want the call to be all-or-nothing. So I note mOut.size() and mIsSetFirst before writing anything. On failure I take mOut.toByteArray(), reset the stream, write back only the first `start` bytes, restore the flag, and then rethrow.

I rethrow as IllegalStateException rather than IOException. The method does not declare a checked exception, and changing that would break its callers, which still need checking. The printStackTrace stays. A test should feed a stream that throws partway through and check that the exception reaches the caller. It should also check that the output bytes and mIsSetFirst are unchanged, for both a first part and a later part. A following addPart should then produce a valid body.